The feature flag checked all over the file manager is called "dark theme enabled", but nothing it controls is about theming. It decides between mainland China and overseas behaviour: the region string ("CN" or the device code), the default WeChat/QQ-style shortcuts, OShare for OnePlus, permission handling, config file choice and cloud aliases. The misleading name invites wrong edits and wrong comments. It should be renamed to say what it means, with behaviour left exactly as it is.

Right now every caller asks FeatureFlags.isDarkThemeEnabled() and then does region work. In SuperAppHelper the result picks the region (PropertyCompat.getDeviceCode() when true, "CN" otherwise), gates the default apps added by addDefaultItems, skips the share category for the "oneplus" brand, and builds the key for the "app_install_state_cache" preference. Elsewhere it selects "_exp" whitelist and blacklist resources, skips the cut confirmation, switches the permission intent, and hides cloud aliases. Read together, true means "overseas build". The name is the only problem; the logic is fine. So I'm renaming the accessor to isOverseasRegion() and updating each call site as a plain substitution. I'm not adding a second region helper next to the old one, since two names for one flag would drift apart again.

Every condition has to keep its polarity. Negations such as !isOverseasRegion() in addDefaultItems and in the cache-key code must stay negated. The region rule in getCategoryItems and the cache lookup have to agree, or cached install state lands under the wrong key. The FeatureFlags declaration itself changes too, and so does any other caller. Some comments still say "dark theme", for example in SettingFragment and SelectDirPathAdapter, and those probably need rewording. A test should pin down that region is "CN" when the flag is false and the device code when it is true, in both places. It should also check that the OnePlus share skip and the default apps follow the flag unchanged.